When the fragment builds its "all languages" section, it fetches the global language repository a second time instead of using the repository it already works with. The two can drift apart, for instance when a different repository is supplied in tests, and the section then ignores it. The whole language picker should draw its languages from one repository, with no other change in behaviour.

Right now the section-building code stores LanguageRepository.instance in a local, languageRepository, and calls buildLanguageItems on it. Models 1 and 3 use defaultLanguages, model 4 uses syncLanguages and model 2 uses voiceLanguages. Any other model gets no section. When the built list is not empty, a header of the form "全部" + size + "种语言" goes in front of the rows. The fragment probably already holds a `repository` reference, either a field or an earlier local. Reaching back to the singleton here means this part of the screen may not see the same data as the rest. I could go the other way and make every use read the singleton, but that keeps the hard-wired global I want to avoid. So I'll drop the local and call buildLanguageItems on `repository`, passing its defaultLanguages, syncLanguages and voiceLanguages.

The model branches, the empty-list checks and the header text all stay as they are. If `repository` is the same object as the singleton, nothing visible changes. I still need to confirm that `repository` is a LanguageRepository and is set before this code runs, so no null reaches it. A test should supply its own repository and check that, for models 1 to 4, the section lists that repository's languages with the right count in the header. It should also check that model 5 produces no section, and that an empty list produces no header.